When the Amazon login completes, the app should behave the way the Facebook login path does. It should register the customer with the backend, store it, and then redraw the profile screen as logged in or logged out, depending on the login state that is actually stored. The confirmation and the backend-error feedback should use the same snackbar as the rest of the profile screen. Today the Amazon path uses its own older calls and picks the profile layout by screen size, which is inconsistent with the other login flows.

Right now AmazonLoginTask calls ReportService.loginCustomer. On a non-null result it stores the customer through the owner and calls activity.showMessage. It then picks showLargeProfile or showProfile on owner.profileView according to PackActivity.isLargeLayout. The other login path, CustomerHolder for Facebook, now calls ReportService.registerCustomer and stores the result. It then checks PackActivity.isLoggedIn and calls showLoggedInView or showLoggedOutView on fragment.rootView, and reports through showSnackbar. The Amazon task should match that. So I switch it to registerCustomer, showSnackbar, and the isLoggedIn branch on owner.rootView. I reread login state from stored preferences rather than assuming success. If storeCustomer doesn't persist as expected, the screen then still reflects reality.

I keep the existing structure. A null result, ExecutionException and InterruptedException all still show R.string.backendError in beanred, and the customer is still stored before the redraw. I don't adopt Facebook's single catch of Exception, because the explicit catches already cover what registerCustomer throws here, and that probably still needs a look. Other callers of loginCustomer, showMessage, showProfile, showLargeProfile and profileView elsewhere still need checking. A test should confirm three things. A successful registration stores the customer and shows the logged-in view. A null result shows the backend error. Both exception types produce the same error snackbar.